The app's background work is spread over three shared executors (a "parallel" one, an "io" one and a "background" one), and their roles overlap. Which pool a caller picks feels arbitrary, so it is hard to reason about priority or contention. Task editing uses two of them inconsistently. We want a simpler model with two tiers: one pool for work the user is actively waiting on, and one for ordinary background work. Every call site in the app should move to it, so scheduling is predictable and the old overlapping pools can eventually go.

In the task edit screen, work goes to two different pools. The initial thumbnail fetch (ThumbnailFetchRunnable) and the album import (PhotoImportTask, capped at 9 picks) run on ThreadPools.backgroundExecutor. The save path (TaskSaveRunnable, only reached when the task is not already saving) and the camera result handling (TakePhotoRunnable) run on ThreadPools.parallelExecutor. Other screens also use ioExecutor. The names describe how each pool runs, not how urgent its work is, and that is why the choices drift between screens.

I am moving everything onto two priority-named pools. ThreadPools.highExecutor takes what used to go to parallelExecutor, meaning work whose result the user is watching: saving the task, handling a just-taken photo, and elsewhere the member loads and favorites refresh. ThreadPools.defaultExecutor takes both ioExecutor and backgroundExecutor work, such as thumbnails, imports, lookups and observer-triggered reloads. I could simply keep the three pools and document them, but that keeps the overlap between io and background. Folding those two together removes a choice that never meant much. The surrounding logic stays as it is: the isSaving guard, the 9-photo slice, and setting attachChangedLive before the observer attaches.

Every caller of the three old pools across the app has to move in the same sweep, including the AsyncTask executeOnExecutor calls and the Rx subscribeOn use. Once none remain, the old fields can probably be deleted. How many threads each new pool has still needs a look, because import and thumbnail work now shares a pool with former io work. A test should check that save and photo capture run on the high pool, that thumbnails and imports run on the default pool, and that results still arrive on the main thread.